In DeviceManagerActivity, the scan-result check in onActivityResult compares requestCode against the bare number 49374. A reader can't tell what that number means, and the check breaks silently if the scanner library's request code changes. The check should use the library's own request code.

In onActivityResult I call super first. Then I only parse the result with IntentIntegrator.parseActivityResult when requestCode equals 49374, a hard-coded value the comment says is what initiateScan uses. All other results go only to the superclass. The literal repeats knowledge that belongs to IntentIntegrator. If the library ever uses a different code, scan results would fall through unparsed and nothing would flag it. IntentIntegrator exposes REQUEST_CODE, so I compare against that. I also update the comment so it names the constant instead of the number.

I'm not defining a local constant, because that would just move the duplication. Nothing in the visible code depends on the literal beyond this branch. The behaviour stays the same as long as REQUEST_CODE equals the value the library uses for initiateScan, so I still need to check that the scan is started with the default code and not a custom one. A test should confirm that a result with IntentIntegrator.REQUEST_CODE reaches the URL-handling path and that other request codes skip it.